The home page's pull-to-refresh is still routed through SkillManager in HomePresenter, both after a successful device-group refresh and during a full refresh. That entry point no longer matches the current home-refresh API. It should go through the manager other modules now use, so all callers trigger the same refresh path.

HomePresenter calls SkillManager.getInstance().onPullRefresh() in two places. One is the result handler, when the error code equals 0, right after updateDeviceGroups. The other is the refresh routine, which runs refreshDevices on the thread pool, calls refreshHomeInfo, resets SkillSortManager's cloud-sync flag, and posts the delayed message 111. The pull-refresh entry point now lives on HomeSwitchManager; EnergyDataManager is being switched to call it the same way. So this presenter has to follow, or it keeps calling the old owner. It is probably a broader API realignment, since many other call sites are being renamed alongside.

I keep the calls in the same spots and leave the condition and the surrounding order unchanged. That way timing stays the same: still after updateDeviceGroups, and still before the delayed message. I still need to confirm that HomeSwitchManager is imported and that its onPullRefresh takes no arguments. A test should check that a zero result and a manual refresh each reach HomeSwitchManager.onPullRefresh, and that a non-zero result does not.